Inherited and Implementation each carry their own copy of the MySQL code that adds 1 to the f1 flag for every class they find. Inheritance has the same copy. Because of this, any change to the connection settings or to the flags update has to be made in three places, and the copies can drift apart. All three should share a single implementation, and each class should still be counted once per run.

Right now Inherited builds its list `total` and then runs a JDBC block of its own. The block loads the MySQL driver, opens a connection, prepares a select and an update on the flags table keyed by className, and writes `f1 + 1` back for each class that has a row. The block is followed by `conn.close()` inside the try, and exceptions are only printed. Implementation has the same code, and Inheritance has it inline at the end of its own search. That is three copies of the same connection string and SQL.

I'll move Inheritance's block into a package-private static method on Inheritance that takes the `ArrayList<Class<?>>`. Inheritance's own search will call it, and Inherited and Implementation will call it instead of their copies, so they no longer need the java.sql imports. I'm reusing Inheritance rather than adding a new helper class because it already holds the code.

Behaviour has to stay the same:
- Classes with no row in flags are skipped.
- Each entry in `total` is raised once.
- The connection is still not closed when a statement throws, as before.

A test would check that f1 goes up by exactly 1 for each listed class, though that needs a database and probably still needs a look.